This pager adapter re-implements the page lookup, page count and tab-title logic that a shared fragment adapter in the project already provides. Make it a thin wrapper over that shared logic, so there is one place to maintain. Existing callers, which pass titles first, must keep working unchanged.

Right now MyFragmentPagerAdapter extends FragmentPagerAdapter and calls the one-argument super(fm). It keeps its own mTitles and mFragments lists. getItem and getCount read the fragment list, and getPageTitle reads the title list. This repeats what FragmentAdapter probably already does, so I will make it extend FragmentAdapter and drop the fields and overrides. I am keeping the class instead of deleting it and rewriting call sites, because its constructor order (fm, titles, fragments) is what callers use today. This mirrors how WXPayEntryActivity is being reduced to a subclass of WXEntryActivity.

The trap is argument order. The base takes (fm, fragments, titles), so the wrapper must swap them when it calls super. If the base's parameters are typed generics, the compiler catches a swap; if not, it will not. I still need to check whether the base passes a behavior flag to FragmentPagerAdapter, because the old one-argument super(fm) relied on the default behavior. Today getCount uses the fragment list's size, so a shorter title list would throw in getPageTitle. I should check the base handles mismatched sizes the same way. A test should build the adapter with distinct titles and fragments. It should then check that getCount equals the fragment count and that getItem(i) and getPageTitle(i) return the matching entries.